The blur helpers in BlurUtils no longer build against the current ReflectionUtils. Each call to ReflectionUtils.callObjectMethod passes its arguments by name (obj, methodName, types, params). The compiler rejects those calls, so the whole module fails to compile.

The helpers should compile again and still do what they do today. That means calling setMiBackgroundBlendColors, setMiBackgroundBlurMode, setMiBackgroundBlurRadius, setMiViewBlurMode and setPassWindowBlurEnabled on the given view, with the same parameter types. A failure should still be caught and logged, and enablePassWindowBlur should still report the outcome as a Boolean.

Each helper in BlurUtils wraps one reflective call in a try block. Today every call to ReflectionUtils.callObjectMethod passes the target, the method name, an array of parameter classes and the spread argument array as named arguments. The classes are ArrayList for the blend colors, Int::class.java for the mode and radius setters, and Boolean::class.java for setPassWindowBlurEnabled. Any exception is caught and logged under TAG. enablePassWindowBlur also casts the returned value to Boolean.

The named-argument form is what breaks the build. Other callers in the project now spell out type arguments, for example callStaticObjectMethod<Any> and callMethod<Any>. That probably means ReflectionUtils is declared as generic Java-style static methods. Kotlin does not allow named arguments for such methods, and it cannot rely on their parameter names. I still need to confirm the exact declaration, but the parameter order is clearly target, name, types, then varargs. I could add a Kotlin wrapper that restores the names, but that adds a layer just for call-site style. Passing the same values positionally in that order is the smallest fix that keeps the behaviour identical.

Several details must stay as they are. The spread of arrayOf<Any?>(list) has to remain so the list arrives as one vararg element rather than being wrapped in an array. The primitive classes Int::class.java and Boolean::class.java must stay as they are so the reflective lookup still finds the int and boolean overloads. The Boolean cast in enablePassWindowBlur stays, and it sits inside the try, so a null or non-Boolean return is still caught and handled the way it is today. If the method turns out to need an explicit type argument, as the other callers now use, I will add one. For now positional arguments alone should be enough to resolve the call.

A test should prove three things. First, the module compiles. Second, on a view-like object that declares these methods, each helper calls the right method with the right argument. Third, on an object that lacks the methods, each helper logs instead of throwing. For enablePassWindowBlur, the test should pin down the returned Boolean in the success case and the value taken in the catch path.